The test for picking a car model checks the "my model library" screen by searching its whole visible text for a substring, so extra or duplicated rows would go unnoticed. It should check that the car list holds exactly one row: the chosen car, marked as the default model.

Right now the test launches XMyModelLibraryActivity and waits until Host.text of the activity contains "速腾 2016款 1.4TSI 自动豪华型". It then checks that the text contains the brand, the name and "默认车型" in sequence. Since contains matches any substring, a second copy of the car, another model, or stray text elsewhere on the screen would still pass. It also ties the assertion to whatever else the activity happens to render.

I'll aim at the list itself. I take the ListView myModelListview, wait with Host.settle until it has an adapter, and compare the full rendered rows against one exact string with assertEquals. That means one row, ending in the newline that follows "默认车型". A rows helper that joins each row's text probably already exists in the class or still needs writing; I'll check. One risk is that the adapter appears before its data arrives, so I need to confirm it is populated when it is set.